Our entities still hold their position and collision box in the project's own physics.Body and physics.Hitbox types. Everywhere else the code uses libGDX. Positions should become libGDX Vector2 and boxes libGDX Rectangle, so the game uses one set of math types and needs no conversions between them.

VariantEntity keeps its position in a physics.Body and its bounds in a physics.Hitbox. The constructor takes a Body and stores it as given, creates an empty Hitbox, and getBounds returns that Hitbox. Nothing in this class relies on Body or Hitbox behaving differently from a plain 2D vector and an axis-aligned rectangle. So I can swap the imports for com.badlogic.gdx.math.Vector2 and Rectangle and change the field, constructor and getBounds types. The constructor still stores the passed vector as is and starts with an empty Rectangle.

This type change cannot happen in one class alone. Every caller that builds a VariantEntity, or reads getBounds, has to change in the same step. That includes the level loader, which currently builds Body instances from map rectangles and probably builds this entity the same way. The sibling entities need the same switch. Where code calls the custom step and move methods, it needs the libGDX scl and add instead. A compile of the whole project is the main check. A small test could confirm that getBounds returns a Rectangle and that the stored position is the same Vector2 instance that was passed in.